The backlight fields on GameScreen have misleading names. startTime really holds the time of the last key press or release, and lastVibrateTime throttles the lights refresh, not vibration. Rename them to say what they mean, so the idle-lights logic and its test read correctly.

Right now startTime is set when the screen starts and again in keyPressed and keyReleased. The frame update switches the lights off once nowTime passes startTime plus 60000 ms. Otherwise it calls DeviceControl.setLights(0, 100) at most once every 1000 ms, and it stamps lastVibrateTime when it does. Nothing about vibration touches that field, so the name misleads anyone reading the vibra code nearby. I'm renaming them to lastKeyTime and lastLightsTime. That is purely a change of names, and the behaviour stays the same. The bindKey parameters also get clearer names, position and keyCode, to match how keyMap is indexed. While I'm there I'll drop the dead ticks local, the redundant long casts on frameDelay and the no-op Thread.currentThread() call in run.

Both fields are public static, so every reference has to move with them. The test in DeviceTest writes both fields directly, and other callers probably need a search. That test must keep checking two things. Pushing lastKeyTime more than a minute into the past turns lightsOn false. Zeroing lastLightsTime and pressing a key turns the lights back on.